The glyph and sprite renderers disagree about which pixel array of the drawing surface they write into. Some also step rows by the visible width rather than the buffer's row length. All of them should draw into the one buffer the surface presents, so text and sprites land where expected.

Right now AlphaSprite hands raster.pixelBuffer2 to both blendMaskedRows and blendRows. The other renderers use their own buffer fields: ClippedSpriteRenderer uses pixelBuffer2 and SpriteRenderer uses pixels. Those two also take the row stride from the surface's width. Because of this split, a glyph can end up in an array other than the one the surface shows. A stride that differs from the buffer's true row length would also skew every row after the first. I am pointing every renderer at the surface's single pixelBuffer. The other renderers also move to bufferWidth for stride and row skipping. I am not adding another alias, which would keep the split alive.

In AlphaSprite only the buffer argument changes; the clipping and the early return for w <= 0 or h <= 0 stay as they are. I still need to check how AlphaSprite works out its own stride and destination index, and whether it uses the surface width anywhere. A test should draw a glyph, including one clipped on the right and at the top, onto a surface whose buffer is wider than its visible width. It should then check that the pixels appear in pixelBuffer at the expected offsets.